Fragment members injectors such as ExchangeMainFragmentMembersInjector hand the fragment its DispatchingAndroidInjector through an unclearly named helper, f_2.b. Nobody can tell what that call does. Each injector should use the standard dagger-android support entry point for the inherited injector field, so they are readable and consistent.

Right now injectMembers calls f_2.b(instance, androidInjectorProvider.get()) and then injectPresenterInstance with presenterInstanceProvider.get(). The class Javadoc only says the presenter is set after the injector is passed to f_2.b. What f_2.b actually does is unclear, and the same opaque call is repeated in every fragment injector across the project. The intent is plain: set the base class's androidInjector field. dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector exists for exactly that, so I call it directly. I also update the import and the Javadoc to name it.

I considered assigning the field myself. I rejected that because the field belongs to the base class, and the library's static injector is the supported way in. The order stays the same: the inherited field is set first and the presenter second. Both providers are still queried once per injection.

This only compiles if each fragment really extends the support DaggerFragment. That probably holds, but I need to check every fragment class. The other injectors need the same swap. A test should verify that both fields are set and that the androidInjector is set before the presenter.